On the shake screen, tapping a shaken-up goods or person card should open the item. The UI updater attaches its click listeners to layout accessors that do not match the rebuilt shake screen, so the listeners do not land on the card views. The cards must respond to taps.

ShakeUiUpdater fills in the result card after a shake. For a goods result (case 11) it sets the name and price, then attaches a ShakeGoodsClickListener through CShakeActivity.getGoodsLayout. For a person result (case 18) it sets location and description, then attaches a ShakePersonClickListener through getPersonLayout. CShakeActivity has now been filled in as a full screen. Its card containers are RelativeLayout fields named goodsInfo and personInfo, alongside weiboInfo and albumInfo. The old layout accessors are probably gone, or no longer point at these views, so the updater has to use the matching accessors, getGoodsInfo and getPersonInfo. Those containers are the goods and person cards, so they are the right click targets.

I am keeping the listener classes as they are and only retargeting the views. The post (12) and album (19) branches still need a look, to check that they use accessors that exist. ShakeController is being moved to getType and getShakeAnim in the same pass. A test should shake with subType 11 and 18, tap the card, and check that the listener fires.